The pager adapter keeps a weak reference named settingsFragmentRef for the page at index 3. On every screen that slot holds a chart fragment, such as weekly, timeline or hourly, and never a settings page. The misleading name forces explanatory comments and invites mistakes. The slot should be named for its position, consistent with the first, second and third references.

SettingsPagerAdapter exposes firstFragmentRef, secondFragmentRef, thirdFragmentRef and settingsFragmentRef. In each branch of its createFragment switch, index 3 builds a chart page and stores it in settingsFragmentRef: OxygenHourlyFragment, TimeChartFragment, DailyChartFragment, TimelineChartFragment, WeeklyChartFragment and the workout DailyChartFragment. One branch even carries a comment saying that, despite the name, index 3 holds the hourly fragment. Here in ChangeObserver, the yearly adapter update reads the slot, casts it to step.chart.WeeklyChartFragment and pulls its YearlyChartAdapter. That reads as if a settings screen were being treated as a chart.

I am renaming the field to fourthFragmentRef. That matches the existing ordinal scheme, and the comment can go. A semantic name like chartFragmentRef would not work, because every slot holds a chart. Only the name changes: the null checks, the cast and the adapter logic stay the same.

Since the field is public, every reader and writer has to move together or the build breaks. That covers this observer, StepMainFragment, BloodPressureMainFragment, SleepMainFragment, the adapter itself, and probably other main fragments that I still need to grep for. The compile is the real check. A test could confirm that after a tracker-type change, the yearly adapter reached through fourthFragmentRef picks up the new chartType.